The category tabs on the main fragment depend on an unchecked cast. Each entry of the home category list is cast to a classification entity just to read its name. If anything else ever lands in that list, the app crashes at runtime. The list should be typed so that reading a category name is checked at compile time.

Right now OneMainFragment loops over DataProvider.getListOne(). For each index it casts the element to ClassificationEntity and calls getName() to set the tab text. A comment warns that every entry must be a ClassificationEntity. That comment is the only guard, so the list is probably raw or typed loosely, and a wrong element fails only when the tab is built. The cleaner fix is to make getListOne() return a list of ClassificationEntity in DataProvider. Then the call site reads getName() directly and needs no cast. It also no longer needs the ClassificationEntity import, and the comment can just say each category's name becomes a tab's text.

I am changing the provider, not adding an instanceof check here. A check in the fragment would only hide bad data locally, and the problem would still be there for every other caller. Other callers of getListOne() still need a look, since they may cast too or may add entries of other types. A test should assert that the tab count equals the list size and that each tab's text matches its category's name.